The consent bottom sheet reaches into FragmentManager internals: it reads private-looking fields to find the result listener and check its lifecycle, it reads the dialog field directly, and it closes itself through an internal dismiss routine. It also extends a local dialog base class and refers to lifecycle and listener types with unclear names. All of this breaks whenever the AndroidX libraries are upgraded. The dialog should keep working the same way on public AndroidX and Material APIs. Users should still see the prompt, and their choice should still be stored and passed to FirebaseManager. The fragment result for "requestKeyConsentCheckFinished" should still be delivered to whoever is listening.

Right now ConsentDialogFragment extends the local BaseDialogFragment. When the user decides, it gets the parent FragmentManager and looks up the listener for "requestKeyConsentCheckFinished" through the field l, cast to b0_2. It then reads the listener's lifecycle state from x_2.c and compares it to p_2.STARTED. If the lifecycle is at least STARTED, it calls the listener with the bundle. Otherwise, or when no listener exists, it stores the bundle in the field k for later. Separately, the choice handler reads this.dialog and calls dismissInternal(false, false). Every one of these depends on internal members whose names are not stable, so the class can't survive a library change.

Everything that internal lookup does is exactly what FragmentManager.setFragmentResult already provides: immediate delivery to a STARTED listener and storage otherwise. So I'm replacing the whole block with one setFragmentResult call under the same key and the same empty bundle. Receivers still have to read the decision from preferences, because the bundle carries nothing. I considered keeping the lookup and only renaming the types, but that keeps the dependency on internals that are the actual problem. The verbose log line stays as it is.

For the base class, I'm switching to Material's BottomSheetDialogFragment. The dialog then comes from getDialog(), and closing uses dismiss(). One edge case to keep in mind: dismissInternal(false, false) probably meant a non-state-loss dismiss, and plain dismiss() behaves the same way. The instanceof check on BottomSheetDialog stays, and so does the lazy behavior creation, which still touches behavior.skipCollapsed. I still need to check whether the dialog onCreateDialog returns is the bottomsheet.BottomSheetDialog that the cast expects. If it isn't, that block quietly does nothing. The R import is needed for resources once the class moves off the local base. A companion file changes alongside: PermissionCallback moves to OnRequestPermissionsListener, which is the same kind of alignment with the public car-app API.

A test should pin down the result delivery. A listener registered on the parent FragmentManager in a STARTED lifecycle gets the result right away. A listener registered later, or one that is not yet started, gets it once it reaches STARTED. In both cases the dialog dismisses and the consent value reaches FirebaseManager.